The behavior diagram's setup method is called `initialize2`, which says nothing about what it does. It should have a name that says it initializes the behavior diagram, so readers and subclasses can tell it apart from the base diagram's initialization and call it correctly.

Both constructors of BehaviorDiagramImpl call super(parent), set the behavior node, and then call a protected final method named initialize2. That method fixes the diagram name to "Behavior Diagram" and goes on with setup that dereferences the behavior node. The "2" suffix hides its purpose. I'll rename it to initializeBehaviorDiagram. It is final, so nothing can override it, but subclasses or other classes may still call it by name. Those references probably live in other files and need a search and update, since it is protected.

The comments in both constructors mention the method by name. They explain that the behavior node must be set, and be non-null, before this call. I'll update the name in those comments and leave the ordering they describe as it is. Behavior doesn't change, so a test only needs to confirm that both constructors still produce a diagram named "Behavior Diagram" with the behavior node set.